Callback classes across the app name things with meaningless numeric suffixes, such as activity2, handler5, handler6 and requestUrl6. The numbers carry no meaning and make it hard to tell which handler belongs to which screen. Everything should get plain, descriptive names, with matching comments, so the code is easier to read. Behaviour must not change.

ForumGroupsCallback keeps a reference to ActivityGetForumGroups in a field called activity2. On success it parses the IdNamePair list and returns early if the list is null or empty. Otherwise it hands the list to groupsAdapter and sends message 0 to handler5, which does the notify. The "2" and "5" mean nothing, and the javadoc and inline comment repeat handler5. The same numbered pattern runs through sibling callbacks and activities: handler6 on ActivityHomeStudent, handler2, handler3, handler4, handler11. So the right fix is a sweep across the project, not a local patch.

I am renaming the field and constructor parameter to activity, and the activity's handler field to handler. I am also rewording both comments to say "the activity's handler". That means ActivityGetForumGroups itself has to rename its handler5 field to handler, and I still need to check every other reference to handler5. The message number 0, the null and empty check, and setGroups all stay exactly as they are. A test should confirm that a non-empty result still reaches the adapter and sends message 0, and that an empty or null list sends nothing.